Code reached over binder, such as the app's sync service, has no shared way to tell whether the caller is trusted. Wanted: a caller check that passes this app, the system, the adb shell where adb is enabled, and apps signed with this app's certificate.

The validator already compares signatures and keeps a static `IS_CLOVER_ADB_ENABLED` flag and a `sCloverUidGrantedCacheSet`. What it lacks is a check against the binder caller's uid, so each entry point would have to repeat that logic. I'll read `Binder.getCallingUid()` and run the cheap checks first: own uid, `Process.SYSTEM_UID`, `SHELL_UID` only when adb is enabled, then the cache. Only after those do I ask `PackageManager.checkSignatures(uid, myUid)`, which compares by uid and so covers shared-uid packages without looking up package names. I cache only `SIGNATURE_MATCH` results. A denial is cheap to re-check and could change once another package is installed.

One edge case: outside a binder call, `getCallingUid` returns our own uid, so local calls pass. Callers, probably the sync service's binder, still need a look to start using this. A test should check several cases. The system uid passes, as in the sync test where the calling uid is set to the system uid and then reset. An unrelated uid fails. A same-certificate uid passes and is then served from the cache. The shell passes only when the adb flag is set.